DataUpdater exposes methods with confusing numbered names such as updateAlbumArt2, removeSongFromGenre2 and removeSongFromPlaylist2, and a misleadingly named local for the genre members URI. Callers, including the song editor, should use plain descriptive names so the API reads clearly and stays consistent.

The song editor calls DataUpdater.updateAlbumArt2 in two places. One sets new artwork from a chosen path. The other removes art by passing "/dummy" and then loads that same path into the view. The "2" suffix says nothing about behaviour. The same goes for removeSongFromGenre2 and removeSongFromPlaylist2. Inside DataUpdater the genre members URI is held in a local called newPlayerUri, which is plainly misleading.

The plan is a pure rename with no change in behaviour. updateAlbumArt2 becomes updateAlbumArt, and the other two methods lose their suffix the same way. newPlayerUri becomes membersUri. DataUpdater also calls its own methods by these names, so the rename must reach every call site. That includes the song and album editors, the art extractor, settings, the playlist fragment and DataUpdaterTest. Some other files may call these methods too, and I still need to search for them. Otherwise the build breaks. The existing tests for album art insert and replace, and for playlist removal, should keep passing under the new names.